The public service announcement presenter doesn't compile against the current app settings service. It still passes the old "should be shown" argument names to `save` and wraps the pruned map in a nullable-valued `HashMap`. It needs to work again, so that "do not show again" choices are saved and expired announcement entries are cleaned up.

The presenter saves settings in two places. When the PSA dialog closes, it stores the user's do-not-show-again flag under `KEY_PUBLIC_SERVICE_ANNOUNCEMENT_DO_NOT_SHOW_AGAIN` plus `psa.key`, using the named argument `publicServiceAnnouncementShouldBeShown`. The cleanup path filters `actualSettings.publicServiceAnnouncementsVisibility` down to keys whose valid-until instant is after `dateTimeFactory.instantNow`. It then copies the result into a `HashMap<String, Boolean?>` and passes it as `publicServiceAnnouncementsShouldBeShown`. The settings property it reads is already named "visibility", so `save` probably uses the same naming now. I'll rename the arguments to `publicServiceAnnouncementVisibility` and `publicServiceAnnouncementsVisibility` to match, and confirm the exact signature.

For the cleanup, I'll pass the filtered map directly rather than copying it. The `HashMap` copy with nullable values suggests the old parameter type was different. The filtered map's value type already comes from `publicServiceAnnouncementsVisibility`, so it probably fits the parameter. Other callers of `save` may need the same renames. A test should check that only unexpired keys survive, including a key expiring exactly at now, since the check uses `isAfter`, and that the dialog callback saves the prefixed key with the chosen boolean.